The field that drives the rich-media dialog in AndroidItlAdapter is typed and built as a ConfigParser. That name says configuration parsing, not dialog control, so the code is hard to follow. The dialog controller should carry a name that matches its job, with behaviour unchanged.

Right now AndroidItlAdapter keeps rmDialogController as a ConfigParser, imports ConfigParser from the av package, and creates it with the activity before calling setAdapter(this) and setWebView(webView, useCustomClose). The field's own name already says it is a dialog controller, so the type name is the odd one out. Anyone reading the adapter would expect a ConfigParser to parse configuration, not run a dialog around a web view. I rename the type to RmDialogController rather than renaming the field to fit the old type, because the field name states the real role.

The class in the av package has to be renamed as a whole, file and constructor included. Every other place that imports or builds ConfigParser probably needs updating too, and I still need to search for them. That search should include any reflection or string lookups by class name. The constructor, setAdapter and setWebView must keep the same signatures so this call site works unchanged. A compile of the project, plus a check that the dialog still opens and honours useCustomClose, is enough to pin this down.